The screen-view tracker is hard to follow because it leans on helpers with short, unclear names. One compares the previous and current screen's origin and name. One is the worker step that tells the measurement service about the new screen. One guards `getScreenInfo` against a null activity. The monitor field is called `activityRef` but is only used as a lock. I want these spots to read as what they are, using the project's named utility, check and task classes and matching field names, so the tracker can be reviewed and changed with confidence. Behaviour must stay exactly the same.

The tracker decides whether a screen event is new by checking `previousEvent` for null, comparing timestamps, and calling `g3.b_2.G` on origin and name. I read that call as a null-tolerant equality check. `getScreenInfo` validates its activity through `n1.m_2.h`. The screen-change path ends by posting `new l1.d0_2(uploadClient, timedEvent, 6, null)` to `runWhenConnected`. None of these names says what it does. The field `activityRef` is just a bare `Object`, and its name suggests it holds an activity.

The fix is to point each call at a named equivalent. For origin and name I use `AppUtils.equalsOrBothNull`. That has to keep the same meaning: two nulls are equal, null against non-null is not, and otherwise `equals` decides. For the null guard I use `Checks.checkNotNull`, which other classes already use. For the screen notification I use the two-value worker task in `app.connection`. Its kind 6 takes an UploadClient and a TimedEvent, in that order, which matches the arguments already passed. I keep the numeric kind and the trailing null rather than adding a dedicated screen task. That keeps the change a pure rename, and the same class already covers kinds 3 and 7.

Renaming `activityRef` to `lock` says what the field is for. Any code that synchronizes on it, in this class or elsewhere, has to move to the new name. I still need to check where it is referenced. The task store's `MeasurementTimer` field is being renamed from `timer` to `workerCallback`. Both places here that read it must follow: the appearing-event measurement update and `recordScreenTime`'s call to `recordElapsed`. If I miss either one, the class will not compile.

Since behaviour must not change, tests should pin down the existing semantics:
- A repeated event with the same timestamp, origin and name counts as not new, including when origin or name is null on both sides.
- A null on only one side counts as a change.
- `getScreenInfo(null)` still fails fast instead of reaching the map lookup.
- A screen change still schedules exactly one kind-6 task on the upload client, carrying the tracked TimedEvent.
- `recordScreenTime` still clears `event.active` when the timer reports elapsed time for an active event.